In the special-roles test for the bat hunter, the bystanders keep whatever roles they were randomly dealt. If one of them draws the arms dealer, who can't be killed, the bat swing checks give wrong results and the test fails depending on the draw. The test should pass every time, whatever roles are dealt.

The test finds which of alice, bob, carol and dave got the hunter role and puts the other three in a list. It then teleports one 5 blocks ahead, one beside at 0 0 5, and one far off at 40 0 40. It gives the hunter a bat and asserts on whether "use" produces a "[death]" line. Those three players still have whatever roles the game handed out. If an arms dealer is among them, the hit doesn't kill, so any check that expects a death can fail even though the bat works.

The fix is to run "anshar role clear" on each of the others right after they are collected, before any teleports. That way they are plain, killable targets. I'd rather do that than hunt for a dealer and reroll or skip, because clearing covers any other protective role too. It only touches the three others, never the hunter's own role. With the roles cleared, the test pins down only the bat's reach and direction, not luck in the role draw.